Parameter names across the playback and audio-effect classes are vague or misleading. StandardMediaPlayer's seek takes "i", and saveAllToDatabase takes "itemId" when it is really a preset name. Other implementations use yet different names. I want names that say what each value is, so readers stop misreading the API.

In StandardMediaPlayer, seek(int i) hands i to currentMediaPlayer.seekTo and returns it, or returns -1 when that call throws IllegalStateException. saveAllToDatabase(String itemId) passes its argument straight to audioEffect.saveAllToDatabase. The name "itemId" points to a database row id. Going by the matching AloneMediaPlayer override, which is being renamed from songSig to presetName, the value is meant to be a preset name. The sibling implementations of Playback disagree with each other, which makes the interface harder to follow.

I am renaming the parameters only, to whereto and presetName, and leaving the signatures as they are. Java overrides match on types, not parameter names, so callers and the Playback interface need no change. The Playback declarations probably should use the same names, and that still needs a look. Behaviour is unchanged, including the -1 return on failure, so existing tests should pass without edits.